Provisioning against the operator's server should be able to pause while it waits for the user to type their phone number. Today the request runs on the caller's thread, so it cannot wait for input that is handed on by that same thread. The HTTPS provisioning test needs to keep passing once the request runs in the background. Its loopback server should also be reusable by the UI test, which can play an operator that asks for the number. That lets the notification-to-typed-number path be checked end to end against a real request rather than by reaching into internals.

Right now the test has a private startServer that takes an AtomicReference, records the last query it sees, and always serves the provisioning document. The test builds an HttpsProvisioningManager, calls getAndProcessConfig, and asserts straight away. That works only because getAndProcessConfig does requestConfig and processProvisioningResult inline before it returns.

I am moving that work onto the manager's executorService. The request may block waiting for the MSISDN or the one-time password, and the caller's thread is what hands those on. Once that happens, getAndProcessConfig returns before anything has been sent, and the current assertions would read a null query and a null ready callback. So the test has to wait for the manager's thread. I keep a reference to the manager, then call shutdown and awaitTermination on its executorService with a 20-second limit. I prefer that to a sleep-and-poll loop on the callback: it finishes as soon as the one submitted task completes, and it needs no extra hooks in the manager. The test touches executorService directly, so I need to confirm the field is reachable from the test's package. awaitTermination's return value goes unchecked. If it times out, the assertions on the queries and on ready are what fail.

The ProvisioningInputActivityTest wants to run a real provisioning request against a server that demands the number. To allow that, startServer becomes public static and takes a flag. When the flag is set and the query has no "msisdn=", the server answers 511 with no body and closes the exchange. Otherwise it serves the document as before. The manager probably reads 511 as the server asking for the MSISDN, which is what sends the user to the input screen. That still needs checking against the result handling.

With that flow there are two requests, first without the number and then with it. A single AtomicReference would lose the first one, so the server now appends every query to a list. A CopyOnWriteArrayList suits this because the server's handler thread writes to it while the test thread reads it.

The existing test passes false, so its server behaviour does not change. Its assertions stay the same apart from reading the first recorded query. That query must start with "vers=0&". The ready callback must have fired with hasAddressChanged true, and the registry must report provisioning version "7". All of these now hold only after the background request has finished, so they also confirm that the executor really ran the request.